The play tests each carry their own copies of the same player steps: leaving the title screen, starting a new game through the name entry, walking to a half-cell, tapping an object, turning a talk page, and waiting frame by frame until the screen shows something. The copies have already drifted apart; one test suite takes raw pixel coordinates where another takes half-cells. A battle test is about to need the same steps. The steps should live in one place that every play test uses, so a change to the screen layout or the name entry only has to be fixed once.

The save test class currently defines private static helpers. newGame taps the title, types アルス and 決定. walk and tapObject turn half-cell coordinates into screen pixels. turnPage taps twice to close a one-page talk. waitFor polls the host one frame at a time with a Predicate<Bitmap> and throws an AssertionError once the maximum is reached. The test that reloads a save also leaves the title by hand: five frames, a tap at (360,600), then five more. The field test has its own toNameScreen and newGame, and its walk takes pixels, not half-cells. The battle test I'm adding needs to start a game and wait for the field again. A third copy would be the wrong direction.

I'll move the tap helpers into a small package-private final class in the test sources, with static methods that take the PlayHost. The tests can then import newGame, walk, tapObject and turnPage statically, and the call sites stay as they are. The class doc will record the geometry: 6 px per unit, and half-cell (h,v) drawn at 5h, 5v+10 units. The frame-polling wait belongs on PlayHost as an instance method. It only reads the host's own screen and frames, so host.waitFor(max, check) reads naturally. The class can then drop its Predicate import. I prefer this to a shared base test class, because the tests have different setup styles. The field test is moving to @Before and @After, while this one starts and stops hosts inside the test. Plain static helpers suit both.

Leaving the title becomes its own helper, which newGame calls and the reload test uses directly. That helper waits six frames after the tap, where the reload test waited five. The extra frame should only give the field more time to draw, and the test then checks field and chest pixels. Still, if the title fades in differently on a loaded save, that is the place a regression would show. I also want newGame to exercise the delete key on the way: type ア, ル, a wrong ア, 削除, then ス and 決定. The name that is saved should still be アルス. The field test checks that data.txt contains ",アルス,", which pins this down. The save tests depend on the same stage 1 start at (10,10).

Other work comes with this. The field test switches from its pixel-based walk to half-cells, so its calls have to be converted, for example (495,195) becomes (16,4). Its chest tap becomes tapObject. PlayHost gains waitFor, and every former caller of the private version has to switch to the host method. The loop bound and failure message should carry over unchanged. That way a timeout still fails the test with "not seen within N frames" and never just returns a stale screen.

For tests, these are the existing tests run through the shared helpers. They include the reload showing the field with the chest taken, and the ending sequence reaching the port, ship, followers and title within the same frame limits. The field test's name-saved and hero-position assertions confirm the new name entry sequence. The battle test then depends on the shared newGame and host.waitFor for its return to the field.